In the quick-pay payment type selection screen, the credit card screen is opened in four places: adding a card and changing a card, each for both logged-in and logged-out users. All four build the intent from a hard-coded class-name string instead of the activity class. The compiler cannot check a string like that. If the credit card activity is renamed or moved, these paths still build and only fail when a user taps them. They should refer to the activity class directly, with the same extras and request code as today.

Right now the add-card click path and the layoutChangeCard click path each build their intent with Intent().setClassName(this, "my.yes.myyes4g.activity.payment.CreditCardActivity"). Each path has a logged-in branch and a logged-out branch, so the string appears four times. CreditCardActivity sits in my.yes.myyes4g.activity.payment, the same package as WalletsTypesPopupActivity, which this file already imports. So nothing requires the reflective string form. The cost of that form is real, though: a rename or move breaks these flows at runtime with no compile error, and code search and refactoring tools don't connect the string to the class.

The fix is to import CreditCardActivity and use Intent(this, CreditCardActivity::class.java) at all four sites. That explicit constructor resolves to the same component, so behaviour stays the same. The extras stay exactly as they are. On the logged-out paths those are is_do_not_save_cc_flow and credit_card_details, where creditCard may be null, as the existing comment says. On the logged-in change-card path it is is_credit_card_added. Every call still goes through startActivityForResult with requestCreditCard, so onActivityResult handling is untouched. I'll also search the rest of the file for any other setClassName use that points at this activity, so no stale string is left behind.

Both forms produce the same explicit intent, so there is little risk. A test should check that each of the four click paths fires an intent whose component is CreditCardActivity and that the extras and request code match the current ones. It should especially cover the logged-out branches, where a null creditCard must still be passed through.